The map-sampling code names Minecraft types, fields and methods through opaque numeric identifiers such as class_2680, method_26164 and field_15503. Nobody can tell at a glance what a tree check or a water test is looking at, so every review and every bug hunt needs an outside lookup. This sampler and the other map files (chunk scanning, block traits, storage) should use the readable Minecraft names throughout, with no change to how the map looks or behaves. That makes the code reviewable and easier to keep current.

Today this sampler walks a tile's runs for each column. It reads each entry of tile.runStates and, where water reaches the floor, tile.floorStates, and it passes those states into bodyColour, topColour, runColour and blockRgb. All of them take the state as class_2680. Two small predicates decide a lot. isWater asks the state for its fluid through method_26227 and tests it with method_15767 against class_3486.field_15517. isTree ORs two tag checks, method_26164 with class_3481.field_15503 and field_15475, and four block-identity checks, method_27852 against four class_2246 fields. None of this says what it means. The comment above isTree ("Tree-like blocks, left out of the height palette") is the only clue.

The need is readability, not a fault in behaviour. I want the state type to read as BlockState. The water test should read as getFluidState().is(FluidTags.WATER). The tree test should read as is(BlockTags.LEAVES), is(BlockTags.LOGS), and is() against Blocks.RED_MUSHROOM_BLOCK, BROWN_MUSHROOM_BLOCK, MUSHROOM_STEM and VINE. The imports move to their real packages: net.minecraft.world.level.block for Blocks, block.state for BlockState, and net.minecraft.tags for BlockTags and FluidTags.

I could keep the numeric names and add comments beside each one. That doubles the noise, and the comments would drift from the code. I could also wrap the calls in small helper methods of our own. That hides the API without explaining it. A straight rename keeps the logic line for line, and I want this to stay a rename. None of the run loop, the treeRoot and waterAtFloor bookkeeping, or the DARK_BED fallback for a null floor should change.

The hard part is making sure each renamed piece means exactly what the old one did. BlockState.is comes in two forms, one taking a tag and one taking a block. The two old methods, method_26164 and method_27852, have to land on the right form, or a tag check quietly turns into an identity check or fails to compile. I also have to map each of the four block fields and the two tag fields to the right name, in the same places. If I swap two of the mushroom blocks the result is harmless. If logs or leaves stop matching, tree columns would start drawing in the height palette. isWater must keep testing the fluid state and not the block. Otherwise waterlogged states, which have a water fluid but are not water blocks, would change colour.

This file does not stand alone. ChunkScanner, BlockTraits and MapStorage use the same kinds of identifiers: class_2338.class_2339, class_2818, class_324, class_3532, and level.method_27983().method_29177() for the dimension id. All of them need the same treatment, or they won't agree on what a BlockState is. The build has to resolve these readable names, so the project's build configuration probably needs a matching adjustment; that still needs a look. Any reflection, string lookups or mixin targets that spell out the old names would also need checking, because the compiler won't catch them.

For testing, the first bar is a clean compile across all the touched files. Beyond that, I want isTree pinned down: true for a leaves block, a log, each of the two mushroom blocks, the stem and vine, and false for stone and grass. isWater should be true for a water block and for a waterlogged state, and false for lava and air. A rendered tile in HEIGHT mode and in the normal filter should come out pixel-identical before and after. That is the real claim of this work.